The feed model JSON adapters, SavePostRequestJsonAdapter among them, take their empty-annotation set from a `ShareTarget` class and their null and missing-field errors from `BlntDialog`. Neither name says what it does, and the imports differ across files. The adapters should use Kotlin's standard empty-set helper and Moshi's own error helpers, so they read like normal Moshi adapters and are easier to maintain.

Right now SavePostRequestJsonAdapter builds its String adapter with `ShareTarget.emptySet()` as the annotation set. It throws `BlntDialog.unexpectedNull` when post_uuid is explicitly null. It throws `BlntDialog.missingProperty` when the key is absent at the end of the object. Those names are unclear and don't say they are a collections helper and Moshi's error factory. Sibling adapters import the same helper from different packages: `moshiutil.BlntDialog` here, but `json.BlntDialog` in PollPostJsonAdapter. I'll point the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and call `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I won't wrap them in a new local helper, because that would just be one more unclear name.

Behaviour should not change. The same field names "postUuid" and "post_uuid" and the same reader go in. The explicit-null case still fails inside the loop, and a missing key still fails after endObject. The same swap has to happen in PostPreviewJsonAdapter, QuizPostJsonAdapter, PollPostJsonAdapter and probably other adapters in the package. Afterwards I need to check that no remaining file still references the old helpers. A test should pin down that `{"post_uuid":"x"}` parses, that `{"post_uuid":null}` throws a JsonDataException naming postUuid, and that `{}` throws the missing-property JsonDataException.